The web page's car-model request (the gotopage call with type "proNo") should open the 选择汽车品牌 picker. When the user picks a brand and then a model, the page should receive that model through getPickerValue under category "proNo". Backing out without a pick should send nothing. A "repayplan" request while no policy is held should show the toast "等待保单报价".

The page's gotopage bridge already answers some pickers with a getPickerValue call. For example, after a contact is chosen for "customLinkManList2", the loaded URL carries the category and the chosen value. I want "proNo" handled the same way. It should start the car-brand screen for a result (request 1025). When a result comes back, it should build the same JSON payload, with category "proNo" and the model string as the value. A cancelled result must leave the WebView alone. My test pins this down by checking that the last loaded URL still holds the earlier "王五" answer after a bare back. It then checks the exact escaped javascript string after tapping "大众" and then a model.

For "repayplan" with no policy held, the handler should stop early and toast "等待保单报价". The result routing likely also matters elsewhere. A photo pop-up the web page opened and then cancelled must not claim a later slot photo. That needs a look at how pending requests are tracked.